If the full-screen video activity is destroyed while its "Loading..." progress dialog is still up, the dialog stays attached to a dead activity. The dialog should go away whenever the screen is torn down, not only when playback is prepared or back is pressed. That avoids a leaked window.

In onCreate, FullScreen shows a ProgressDialog through ProgressDialog.show and makes it cancelable. The comment says it stays up until the player is prepared or back is pressed, so only those paths and a user cancel close it. The activity can be destroyed before preparation finishes, for example by finish or a system teardown. In that case nothing dismisses the dialog, and Android probably reports a leaked window for it. onPause already exists and only pauses videoView.

I am adding an onDestroy override that calls super and then dismisses progressDialog if it is non-null. I am not doing this in onPause, because a brief pause would drop the loading indicator while the activity is still alive. I also update the comment so it names destruction as a third way the dialog closes. Dismissing a dialog that is already dismissed should be harmless. A test should destroy the activity before the player prepares and check that no dialog window is left.